In the pinger edit dialog, the Open Log button does nothing when I open an existing pinger that writes a log. That is exactly when I need it, because it is how I check a pinger's history before I change its settings. The button should open the log of the pinger being edited. Also, an edit with no tag should not make the dialog fail or show a bad value in the tag field.

Right now openLog reads mRetVal, and editPinger resets mRetVal to null before it shows the modal dialog. The button handlers set mRetVal, and that happens only when the dialog closes. So while the user is looking at the dialog, mRetVal is always null and openLog returns early. The old comment says as much ("does nothing until a pinger with a logger has been built"), but that moment never comes while the button can be clicked. The log the user wants is the existing one, the one pOld already has. Pointing openLog at mRetVal can't work, and building a temporary pinger from the fields would be wrong too, because it might have no logger or the wrong log file name.

So I'll keep a separate field, mEditedPinger, set from pOld in editPinger, and have openLog use its logger. For a new pinger it stays null and the button still does nothing. That matches the case where no log exists yet. mRetVal keeps its one job as the return value. I'll also load the tag through Jc.safe with an empty default, instead of concatenating getTag() with "". That should keep a missing tag from showing as "null" or throwing. I'm inferring that from the name, so I need to check what Jc.safe actually does. A test should confirm three things: editing a pinger that has a logger opens its log file name, editing one without a logger or a null pinger is a no-op, and a null tag gives an empty field.